The adapter's bind logic names the current row's directory `dirM`. It is an unclear, abbreviated name. Sibling adapters have the same problem, with names like a backticked `object`, `contactView` and `it1`. I want the local names to read plainly and consistently across the adapters, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `DirAdapter.onBindViewHolder`, the item at `position` is held in `dirM`. It is read three times: for the capitalised title, for the "N Videos" count text, and inside the click listener, where `dirPath` goes into the intent as the "dir" extra. The trailing "M" probably stands for "model", but that isn't clear. I'm renaming it to `dir` to match the extra key and the name I'm giving the same value in `MusicDirAdapter`, where it is currently a backticked `object`. Elsewhere, `contactView` in `VideosAdapter` becomes `view` and `it1` in `MusicAdapter` becomes `title`.

This is a rename only. The `!!` on `dirTitle`, which throws on null, stays as it is. So do the fixed " Videos" suffix, which is plural even for 1, and the purchase and ad branching in the listener. The anonymous listener captures the local, so every reference inside the closure has to be renamed too, and I need to check that nothing else in scope is already called `dir`. No new test is needed. Existing behaviour should be unchanged: same title text, same count text, same "dir" extra.